The configuration mapping implementation for the OIDC token settings does not compile as Java source. It names the nested configuration interfaces (the token group, its binding group, the signature algorithm enum) with `$` forms that do not exist as source types, and it builds the nested binding group in a way the compiler rejects. The class should compile, implement the real nested token interface, and read the same properties with the same defaults and problem reporting. Otherwise the tenant configuration cannot be built at all.

Right now the class declares that it implements `OidcTenantConfig$Token`, types its binding field and accessor as `OidcTenantConfig$Binding`, and passes `OidcTenantConfig$SignatureAlgorithm.class` for the signature algorithm. In source, each of these is a plain identifier that would need a top-level type with that exact name. The real types are nested members, `OidcTenantConfig.Token`, `OidcTenantConfig.Binding` and `OidcTenantConfig.SignatureAlgorithm`, so I switch to the dotted names. The binding group is created with `new ConfigMappingContext.ObjectCreator(context, prefix)`. Because the enclosing context is passed as an ordinary first argument, `ObjectCreator` is probably an inner class of the context. If so, the form that compiles is the qualified creation `context.new ObjectCreator(prefix)`, which binds the same context instance. I still need to confirm that in `ConfigMappingContext`.

I leave the static helpers, such as `ConfigMappingContext.ObjectCreator.optionalValue`, as they are, because those calls already use dotted names. I also keep the implementation's own class name with its `$$CMImpl` suffix. It is a legal identifier, and it is probably looked up by that name elsewhere, so renaming it would be a separate risk. The name-builder handling, the try/catch that calls `reportProblem`, and the reset after the nested group are not touched.

The same fix is needed wherever this pattern occurs: the logout mapping with its frontchannel and backchannel groups, the authentication mapping with its nested enums and `ConfigMappingContext$ObjectCreator` calls, and the root tenant mapping's imports and field types. Beyond compiling, a test should check three things. The binding group resolves under the binding prefix, including its `binding.certificate` default. An unset signature algorithm yields an empty Optional. A bad value is reported rather than thrown.